When a shared-element transition runs, the runnable that assigns transition names to the from and to views uses an in-house helper and reads a static tag map it never uses. Names should be set through the standard AndroidX path, so they match what the platform and other AndroidX code see.

In mode 1, `run` loops `count` times. For each index it takes the i-th view from `fromViews` and the i-th name from `fromNames`. It gives the from view its from name and the i-th view in `toViews` the i-th name in `toNames`, both through `ViewTransitions.setTransitionName`. Each pass also assigns `TagStore.tags` to a local `WeakHashMap` that nothing reads. My guess is that the helper keeps its own bookkeeping, which may not agree with what the platform or other AndroidX code reads back. I will call `ViewCompat.setTransitionName` instead, which already handles older API levels. I will also drop the dead local and the `WeakHashMap` import.

Keeping the custom helper would leave two sources of truth, so I prefer the library call. I still need to check whether `ViewTransitions` or `TagStore.tags` has other callers, and that androidx.core is a dependency of this module. A test should run mode 1 with several pairs and assert that each from view and each to view reports, through `ViewCompat.getTransitionName`, the name at its index.